The RTMP protocol's session state is typed and named as if it were a generic packet. The class is RtmpPacketData, its version bytes are TYPE_FIRST and TYPE_SECOND, its RC4 objects are writeBuffer and readBuffer, and the handshake start time is messageLength. Anyone reading RtmpProtocol has to know that "messageLength" is really a timestamp and that "writeBuffer" is the inbound decipher. These names describe the data wrongly, so the code is easy to misread and easy to break. The names should say what the data is: the outcome of a handshake. Behaviour must not change.

In RtmpProtocol the sessionState field is typed RtmpPacketData, and getSessionState returns that type. When a channel has no previous chunk header, timeTracking is on, and useZeroTime is off, the first delta time is computed as the current time minus sessionState.messageLength. So that field actually holds when the handshake started. After the session starts, "__use_encryption__" is set if writeBuffer or readBuffer is non-null. "__encryption_in__" then gets writeBuffer and "__encryption_out__" gets readBuffer. In other words, writeBuffer is the decipher for incoming data and readBuffer is the cipher for outgoing data. The in-code comments have to repeat the mapping because the names point the other way.

I am renaming the class and its members rather than adding explanatory comments, because the comments are already compensating and the wrong names still leak to every caller. RtmpPacketData becomes SessionState. writeBuffer becomes decipher, readBuffer becomes cipher, and messageLength becomes handshakeStart. The constants 0x03 and 0x06 become VERSION_PLAIN and VERSION_ENCRYPTED. The constructor parameter messageLength follows the field. The class stays Serializable, and decipher and cipher stay transient. I also rewrite the comments in RtmpProtocol so they use the new names and no longer need to translate.

Other places must follow. ChunkComparator.isSameHeader takes the type and compares the renamed field. Every other user of the class, its fields, or the old constants probably needs the same update, and I should search the project for them. Renaming a Serializable class breaks deserialization of any data stored under the old name, so I need to check whether any exists. A test should check three things. The "__encryption_in__" and "__encryption_out__" parameters still receive the same objects, and nothing is published when both are null. The first-message delta uses handshakeStart when useZeroTime is false. isSameHeader still compares handshakeStart.